The search screen's query row only shows the bare input field, not the label-and-field row that the rest of the search UI was designed around. It should render the complete query row, label included, so the search screen matches the intended layout.

Today SearchBarLambda's "search-query" item calls SearchComposablesKt.queryField directly with the current query value and a zero changed mask. That draws only the field. The full query row, label plus field, already exists as the first commit's ComposeBlockLambda with kind 8. The keyboard item already works this way: it delegates to ComposeLambda kind 5 with tags, query and latin. So I'll make the query item construct ComposeBlockLambda(query, (byte) 8) and forward the scope, composer and changed arguments to it. I'll update the comment so it names both kinds. Reimplementing the label inline would duplicate the original composable and drift from it.

ChapterChips uses ComposeBlockLambda the same way for its details entry, which suggests the pattern is sound. I still need to check that kind 8 expects the query holder itself and not its value. I also need to check that passing the changed mask through instead of 0 is harmless. A test should open search and assert that both the query label and the field are present.